Push notifications never reach the app. When the Application starts, it sets up Fresco and the file downloader and begins counting activities. It never starts the two push SDKs the app ships with, Getui and JPush. As a result no Getui client id is issued, the app's Getui intent service never receives messages, and JPush is never registered. Both push SDKs should start together with the app at launch, and Getui's messages should be delivered to the app's own intent service, so that the server can reach the device.

Right now the Application's onCreate stores the instance and initializes Fresco and FileDownloader. Then it registers the activity lifecycle callbacks. None of these steps touches PushManager or JPushInterface, although both libraries and a GetuiIntentService already exist. Unless something else starts them, neither SDK runs, so the device has no Getui client id and no service for Getui to deliver to.

The fix goes in onCreate, directly after FileDownloader.setup and before the lifecycle callbacks. In that order the SDKs come up early and do not depend on any activity having started. For Getui I call PushManager.getInstance().initialize(this) and then registerPushIntentService with GetuiIntentService.class. Registering the service in code, rather than only declaring it in the manifest, is the documented way for Getui to route its payloads to our service. JPushInterface.init(this) follows. I could defer all of this until a user signs in or the first activity opens, but pushes should arrive whether or not the user is signed in, and the Application is the one place guaranteed to run. The class comment also needs updating, because it lists what the Application sets up.

The manifest declarations and keys that the SDKs need probably still need a look. The unit-test environment needs the SDKs to initialize under Robolectric without crashing. A test should check that starting the app starts GetuiIntentService. Driving that service should then produce a non-null client id from PushManager.getClientid. A separate check should confirm that ordinary requests still come back parsed once the app has booted with push enabled.